The help screen still reads the signed-in user and builds its request queue through older, screen-specific data and helper classes. Other screens now use one shared user record, DAO and helper. The help screen should use them too, so it picks the same stored user as the rest of the app. That matters because its 401 handler deletes whichever user the screen read the token from.

Right now `HelpFragment` gets a `RequestQueue` from `Helpers.getRequestQueue`. It casts the database's user DAO to `DayDao`, loads a `List<KeyParams>`, and takes `authToken` from `Helpers.getItem(list, -1)`. `HelpErrorListener` is moving to `AuthTokenDao`, `User` and `AppHelper.getItem(list, -1)`. Its comment promises to delete the user chosen by the same call that `HelpFragment` used to read the token. So the fragment has to make exactly that call, or a 401 may remove a different record than the one whose token was sent. The leaderboard and game screens are also converging on `AppHelper.getItem(list, -1)`, having used `takeItem(list, 1)` and `itemFromEnd`/`itemFromSize`. I keep the same index, -1, so the fragment stays in step with them rather than inventing its own lookup.

The fix is a straight swap of types and helper. The ordering stays as it is: `authToken` must be assigned before the request is queued, because `HelpRequest.getHeaders` reads it. I also keep the `requireNonNull(getContext())` guard. An empty user list probably still fails inside `getItem`, and I do not change that here. A test should pin down two things: the fragment and the error listener resolve the same `User` from a multi-row list, and the header carries that user's token.